The Koin definition classes name their invoke parameters `_this` and `it`, which read like receiver and lambda placeholders and hide what they are. I want the Scope and ParametersHolder arguments given plain descriptive names across these definitions, so the injection code is easier to read and review.

PrivacyDataStoreDefinition implements Function2<Scope, ParametersHolder, DataStore<ByteStringStore>>. Its invoke takes `_this: Scope` and `it: ParametersHolder`. It reads Context from the scope and reads the CoroutineDispatcher under the "io_dispatcher" StringQualifier. Then it hands both to module.privacyDataStore. The parameters are never used as a receiver or an implicit lambda argument, so those names only confuse. I'll rename them to `scope` and `parameters` and point every `_this.get` at `scope`. Since it is an override of Function2.invoke, parameter names don't affect the signature or callers, so behaviour stays identical.

The same rename has to go through the sibling definitions too: PrivacyFsmDataStoreDefinition, ByteStringDataSourceDefinition, TopicsServiceDefinition, HttpClientDefinition, and the object definitions. That keeps the convention consistent. Keeping the qualifier strings and argument order exactly as they are is the real point of care. A test resolving the "privacy.pb" DataStore and the "io_dispatcher" dispatcher should still pass unchanged. Compilation is the main check.